When the special-detail request comes back with a non-success response code, the screen flashes the error state and then goes idle, so the user never sees the error. The error state should stay visible after a failed response. Only a successful response should end in idle.

In the observer in SpecialDetailViewModel, onNext either builds a SpecialModel and sets mEvent, or, for a bad response code, calls stateLiveData.postError() and logs the code. onComplete then always calls stateLiveData.postIdle(). Its comment says idle follows either outcome. Because onComplete runs after onNext, the idle post replaces the error on the failure path, and the error UI is lost.

The smallest fix is to remember the outcome inside the anonymous Observer. I set a private boolean field when the code check fails and skip postIdle in onComplete when it is set. The field lives on the observer instance, so each request starts with it cleared. Moving postIdle into the success branch would also work, but keeping it in onComplete keeps the ordering the comment relies on, so I only update the comment. I still need to check what onError posts. A test should assert that after an error response the last state is error, and after a success it is idle.